In the show screen, when a video has no tracking-image row, the pre-roll ad is never requested, yet the screen still acts as if an ad is pending. Loading a show list can also fail and leave the progress dialog on screen. Playback should go ahead without an ad, and the dialog should close on failure.

Right now, when a video is selected, the code sets m_ShowVideoPreAdvertisement and queries the tracking-image cursor. It requests an interstitial only when that cursor has a row. If the cursor is empty, no request goes out and the flag stays true. Probably the rest of the activity then waits for an ad callback that never comes. The fix is to reset the flag to false in the branch where nothing is requested. I prefer this to moving the assignment after the cursor check, because it keeps the existing order intact. SectionActivity needs the same reset for m_SectionVideoPreAdvertisement. The other activities get guards on moveToFirst. I still need to check where this flag is read, to confirm that clearing it lets the video start directly.

In the error path, the code shows a toast and hides loading_lo_ultimo_listView, but it never dismisses m_processDialog. I'll dismiss it there, with a null check because the dialog may not have been created. A test should cover two cases: selecting a video that has no tracking row should start playback without an ad, and a failed load should leave no dialog on screen.